The chart trackball misbehaves in several ways. In GroupAllPoints mode, when series have different x values, the grouped line snaps to a point to the right of the touch instead of the nearest one. In FloatAllPoints mode, points lying on the plot's right edge can be dropped after the first one. Labels creep a little further on every redraw when markers are shown. Range-column boxes and boxes clamped at the plot's left edge can land in the wrong place or poke outside the plot. The trackball should pick the nearest point, keep every point that is on the plot, place labels the same on every draw, and keep boxes inside the plot.

The firstXPos update in the point loop compares firstXPos - touchXPos against firstXPos - mXPos. The firstXPos terms cancel, so the test is really mXPos > touchXPos. A point to the right of the touch wins over an earlier one, even when the earlier one is closer. With a touch at 100 and points at 90 and then 120, it settles on 120. What is wanted is the point nearest the touch, so I compare absolute distances: Math.abs(firstXPos - touchXPos) against Math.abs(mXPos - touchXPos). The seriesCount == 0 overwrite stays as it is, so the first series still seeds the value with its last point before later points compete against it.

Next is the bounds check before addChartPointInfo. It calls seriesBounds.intersect(l, t, r, b). On RectF that method is not a query. It shrinks the rect to the overlap and returns whether there was one. A point exactly on the right edge fails contains, because the right side is exclusive, but passes intersect. From then on seriesBounds is a tiny rect around that point, so points of later series at other y values are rejected. seriesBounds is probably the chart's own rect, so the damage may outlive this pass, which I still need to check. The fix is the non-mutating intersects with the same arguments. The range-column path has the same problem: seriesBounds.intersect(yValueRect) shrinks the bounds just before the code that places mGroupingBackground against them. Since the two rects are separate objects there, I use the static RectF.intersects(seriesBounds, yValueRect).

In the nearest-point filtering, yPos subtracts getPaddingLeft in the non-transposed branch. That mixes a horizontal padding into a vertical coordinate, and the transposed branch already uses getPaddingTop. Both should subtract the top padding. The ternary then has identical branches. I keep it rather than reshape the code, but it is worth noting.

The label drawing routine moves info.mXPosition and info.mLabelRect by half the marker width for Left alignment, and likely for the other alignments too, writing the result straight into info. Every draw without a rebuild therefore shifts the label again. I could compute the shifted values into locals, but the arrow-head and rect logic further down reads info's fields throughout, so that would touch much more code. Instead I copy mXPosition, mYPosition and mLabelRect at the start and restore them after drawLabel. That keeps the shift for one draw only. A return between the save and the restore would skip it, which I should look for.

In the left-edge clamp, when mGroupingBackground.left < seriesBounds.left, the new left is the old left plus mConnectorHeight, while the new right is seriesBounds.left plus width plus mConnectorHeight. The box widens and still starts outside the plot. Both sides should start from seriesBounds.left.

Tests should cover each fix. Two line series whose last points sit on the plot's right edge, in FloatAllPoints, must give two labels. In GroupAllPoints, with one series at whole x values and another at halves, a touch at 1.2 must put the line at x = 1, not 1.5. A range column cut by a lowered axis maximum must get a box inside the series bounds and to the right of the column. For drawing, a second render must match the first pixel for pixel. The pointer check there also has to allow for the label now being drawn half a marker clear of the rect that stays stored in info.